The "platform intervention" action on the inspection order detail screen is broken. The confirm and cancel callbacks do not satisfy Kotlin's Function1 contract, so the screen does not build. The confirm request also goes to the self-mention-points lookup instead of the apply-for-platform endpoint. On top of that, the OrderPayEvent import points at a package that does not match the app's event classes, and the back button and rent-price views are not bound. Confirming should send the order number to the platform-intervention endpoint, and cancel should simply close the dialog.

In InspectionOrderDetailActivity, the intervention flow calls ConfirmCancleDialog.Companion.showConfirmCancleDialog with two anonymous Function1<Dialog, Unit> objects. Each one overrides a method named d. Function1's single abstract method is invoke, so neither class implements the interface and the @Override annotations are wrong. That alone stops compilation, and I rename both to invoke without changing their bodies. The confirm body builds a JSONObject holding only orderCommodityNumber and posts it with doJsonPost to ApiEndpoints2.accessor.getSelfMentionPointsByIds(). That is a lookup of pickup points, unrelated to applying for platform intervention. The right target is ApiEndpoints.updateApplyPlatformUrl. ApiEndpoints2 has a similar-looking accessor style, but I don't see an intervention accessor in what I'm relying on. So I use the plain constant and check that it exists with that name.

The import of OrderPayEvent from app.shared.core.common.event needs to point at app.event. The other event classes in the app, such as AddressActionEvent, live there. I still need to confirm OrderPayEvent is actually in that package.

The activity also lacks @BindView fields for R.id.im_Back and R.id.tv_Rent_Price. I add them as public ImageView im_Back and TextView tv_Rent_Price. I should check that the layout has both ids and see where the rest of the class expects these fields. The cancel path should keep dismissing the dialog and returning null. I leave the confirm path's failure callback alone. For testing, the check is that confirm posts a body containing only orderCommodityNumber to updateApplyPlatformUrl, and that cancel dismisses the dialog without sending any request.